The comment fragment crashes with a null pointer exception when the user taps retry on the empty layout, or when a comment event arrives, while no bridge interface has been attached. Both paths should quietly do nothing instead of taking the app down.

In HtmlCommentFragment, two callbacks call bridgeInterface.refreshComment() without checking the field: the retry listener on mEmptyLayout, and the observer on the CommentEvent.Comment_EVENT channel of LiveEventBus. The event observer only checks that the event itself is non-null. bridgeInterface is probably set from outside by the hosting screen, so it can still be null when the user taps retry or when an event is delivered. Either case throws a NullPointerException.

The smallest fix is a null guard on bridgeInterface at both call sites. If no bridge is attached, the refresh is skipped rather than queued. I'm choosing this over making attachment mandatory because the field assignment lives elsewhere and may legitimately be absent. It still needs a look whether anything else in the file dereferences bridgeInterface. A test should fire the retry listener and post a CommentEvent with no bridge set and expect no crash. With a bridge set, refreshComment should be called exactly once per trigger.